The fast-certification dialog's click handling is hard to read and carries needless noise. Views are cast to TextView or ImageView only to be stored as plain View, so the code pulls in an import it has no real use for. The debounce gap sits in a variable named j. The callback is copied into a second local under another name, which hides that both names refer to one object. This is a readability cleanup with no change in behaviour: the two-second debounce, the dismissed-presenter check and the subscription replacement in slot 2 must work exactly as they do now.

Right now the dialog looks up tv_fast_reject and iv_top_close, casts them to TextView and ImageView, and then stores them in View variables. The casts add nothing, since only View methods are used on those variables as far as I can tell. The ImageView cast is probably the only reason android.widget.ImageView is imported, so both go together. In the click path, the time since the last click goes into j, which says nothing. Then currentCallback is read from this.callback, null-checked, and copied into presenter, and after that only presenter is used. Two names for one object make a reader wonder whether they can ever differ. They can't.

I'll drop the casts and use findViewById's View return as it is, remove the ImageView import, rename j to sinceLastClick, and use currentCallback directly for holder.dismissed, fetchState() and releasables. I'm keeping the local read of this.callback rather than reading the field each time, because that local is what makes the null check and the later calls see the same reference. I'm also leaving the comments about the zero start value and the clock going backwards as they are, because they explain the condition.

The condition stays sinceLastClick <= 0 || sinceLastClick >= 2000. A first click with lastClickTime at 0 passes, a gap that is zero or negative passes, and a gap of exactly 2000 passes. Gaps from 1 to 1999 are ignored. A test should pin these cases down, along with three others: a null callback causes no fetch, a dismissed holder means fetchState is not called, and a previous subscription in slot 2 is released before it is replaced. I'll still look at the layout file to confirm the IDs and view types.